Callers reach the notification handler in different ways, and the status service's call for its foreground notification no longer matches the consolidated handler. All callers should use one access path, so the service still gets a foreground notification when one is available.

Right now `StatusHandler` starts a `HandlerThread` named "StatusHandler", builds a `StatusHandlerUtils` from the application, and asks for a foreground notification through `NotificationHandler.companion.getInstance(...).getForegroundNotification()`. That result is a `ForegroundNotification` from the `notifications` package. The lowercase `companion` accessor is unclear. Kotlin callers elsewhere use `getInstance` or `refreshNotification`. These entry points are converging on a single `obtain(context)`, and the refresh notification now comes back as a result type from the `notification` package, so this Java caller has to follow.

From Java, I reach the factory through `NotificationHandler.Companion.obtain(...)` and then call `showRefreshNotification()`. Kotlin callers write `NotificationHandler.obtain(...)` directly. I keep the existing null check. With a result the service is promoted to the foreground, and without one it keeps running in the background. The code after the check still needs a look to confirm it works with the new result type. A test should pin down both paths: foreground promotion when a result is returned, and no promotion on null.